The processing monitor pane and the other client screens that pop up option-pane dialogs pass the message type as bare integers (1, 0, 2, 3), and the confirm result is compared against a literal 0. Nobody reading the code can tell what kind of dialog a call makes without looking up the numbers. A wrong digit would also quietly show the wrong icon. The wanted outcome is that every such dialog call states its kind by name: information, error, warning, question, and yes for a confirm reply. What the user sees should not change.

In the processing pane, the completion path shows an information dialog with type 1. That covers a null result, a successful BcResult and any other result object. When the BcResult has errors it shows type 0, and the failure path that reports a throwable also uses 0. These are the familiar Swing-style message type codes, and FxOptionPane exposes them under names: INFORMATION_MESSAGE, ERROR_MESSAGE, WARNING_MESSAGE, QUESTION_MESSAGE and YES_OPTION. So the integers are just an unreadable spelling of values the class already names. The risk is readability and typos, not a behavioural bug.

I'll swap each literal for the matching FxOptionPane constant, mapping 1 to information, 0 to error, 2 to warning and 3 to question. The result of showConfirmDialog gets compared to YES_OPTION instead of 0. I'm using the class's own constants rather than a local enum or new helper, because callers already go through FxOptionPane and its constants are the vocabulary its API expects. The mapping has to stay exact: the error-list branch and the exception branch must remain ERROR_MESSAGE, not drift to WARNING.

The same cleanup applies elsewhere. The task monitor pane shows a completion message. The print condition pane shows a warning. The client utility's exit confirmation checks for YES. While in these client stubs, I'll also drop the now-redundant RmiRespons casts on the agent's invoke result, which probably already returns that type; I should confirm that before compiling. A test can't easily observe icons, but I can pin down that the constants equal the old literals, so behaviour is provably unchanged. That means INFORMATION_MESSAGE is 1, ERROR_MESSAGE 0, WARNING_MESSAGE 2, QUESTION_MESSAGE 3 and YES_OPTION 0. I should also grep for any remaining numeric showMessageDialog or showConfirmDialog calls.